Several activities carry local names that are misspelled or say nothing about their purpose. In LiJiTuiJianActivity these are the context field `mconContext`, the Retrofit callback `callback1` used for the salary recommendation request, and the content resolver `reContentResolverol`. Similar names appear in the group-join, custom-house and contacts screens. They make the code harder to read and search, and easy to misread. I want them renamed to clear, conventional names across these screens. Behaviour must stay exactly the same: the same requests, the same callbacks and the same contact lookups.

In LiJiTuiJianActivity the context field is called `mconContext`, which is probably a typo of `mContext`. It is assigned `this` in `onCreate`. The Retrofit callback that handles the `recommendSalary` response is called `callback1`, which says nothing about what it does. In the contact-pick branch of the result handler, the resolver from `getContentResolver()` is stored as `reContentResolverol`, and that variable is then used to query the phone numbers for the picked contact. None of this is a functional problem. The names are just misleading, and they are inconsistent with the rest of the code.

I'll rename them to `mContext`, `recommendCallback` and `contentResolver`. Each one is private or local, so a rename inside the class is enough. I still need to check that no other reference to `mconContext` in this activity slips past the rename, because any leftover would break compilation rather than behaviour. GrouponJoinActivity has the same `callback1` for `recommendSalary` and the same `reContentResolverol` in `getPhoneContacts`. I'll rename those too so the two screens match. Its comment that mentions `callback1`, where the dialog is closed, also has to be updated. Otherwise it points at a name that no longer exists.

While I'm doing this, I'll clean up a few nearby names. In CustomHouseActivity the spinner values `a`, `b` and `c` become `area`, `roomType` and `price`. The `HouseCustom` argument order must stay exactly as it is, with the area value last, after the token. In MineContactsActivity the callback parameter `memberRelation` is really the ReturnValue wrapper, and a loop-local `memberRelations` shadows the field. Fixing that shadowing makes the loop easier to follow. There is no new behaviour here to test. Compiling and a quick run of the recommend and contact-pick flows should confirm that nothing changed.